The splash components are hard to read. In TTSplashComponent the error callback uses meaningless parameter names (i, s). destroy() declares a local copy of splashAd that it never uses, and BDSplashComponent copies slotId into a redundant local. I want this cleaned up, with no change in behaviour, so the code is easier to follow.

In TTSplashComponent the onError callback takes `int i, String s` and logs them as "load error : " plus both values. The names say nothing, so I'm renaming them to code and message. The log text stays exactly the same. destroy() starts by assigning splashAd to a local `ad`, and in the visible part of the method that local is never used before ttAdNative is cleared. I want to confirm nothing further down in destroy() reads `ad` before I drop it, because a stale read would break the build. The comment about a later loadAd throwing NullPointerException still applies and should stay.

BDSplashComponent has the same clutter. It copies slotId into `_slotId` right before constructing SplashAd. I'll pass slotId directly, since nothing else touches the copy between assignment and use. All of this is renaming and dead-local removal, so there's no new behaviour to pin down with tests. Compiling and checking that the existing splash flows still log and navigate as before is enough.